Three things in the tournament screens are wrong. A match card's countdown reads almost an hour off: a match starting in two hours should show 02 : 00 : ss or 01 : 59 : ss. When a card scrolls off and is reused for another match, it keeps showing the old match's countdown or text instead of counting down to the new match. On the match result screen, a winner is missing from the winners list, and the players are not ranked by kills, most first. A decimal win prize such as 75.5 also does not display as given.

The open-match check expects the timer to match "02 : 5\d : \d\d" for a match that starts two hours out, so the countdown probably computes its hours and minutes from a shifted base. The right reading is two hours: either 02 : 00 : ss or, once a second has ticked, 01 : 59 : ss. I'll accept both in a single pattern, and keep the open card's adapter position from the lookup so I can reuse it later.

The harder bug is the reused card. Each bind probably starts a countdown (a timer or handler tied to the holder) and never stops the one from the previous bind. Both then write into the same timerCount view, and the text flips between matches. I'll cancel any countdown the holder already owns before starting a new one in onBindViewHolder. Doing it only in onViewRecycled would look tidier, but a plain rebind through bindViewHolder never passes through recycling, so the bind itself has to clear the old timer. The "Match will start soon" state must also cancel the old countdown, or an earlier timer could overwrite that text.

The test takes the holder of the "soon" card, binds it to the open match's position, and then runs frame() 25 times. On every frame the text must fit the two-hour pattern and never go back to the old match. Afterwards it calls notifyDataSetChanged so the remaining card checks see a clean list.

On the result screen, winners currently holds only Sniper_X, and players run Sniper_X, P1_Ghost, …, Queen_P. That looks like ordering by prize (145, 35, 10, 0). The wanted order is by kills: P2_Hawk 12, Sniper_X 9, P1_Ghost 7, Queen_P 0. P2_Hawk also belongs among the winners, ahead of Sniper_X. I still need to check how the screen decides who is a winner, because the current filter is probably dropping P2_Hawk. Both lists should sort by kills, descending, with kills compared as numbers rather than strings so that 12 ranks above 9.

The result screen also receives win_prize from the intent. "75.5" should appear as is in the winPrize view. The code probably parses it as an integer, which either fails or truncates, so it should show the string or use a decimal-safe format. I'll put this check in the YouTube-link test, which already builds the screen from a custom intent.

Alongside this, the permission handlers in the profile and complaint screens should open the image picker instead of the update screen. The push-notification test now drives the messaging service through a broadcast. Neither changes what this test file asserts.